When ECG records are downloaded from a Viatom device such as the Checkme 2, every exam in the list is stamped with the moment it arrived on the phone, not the time it was recorded. Each downloaded and saved exam should carry its own recording time from the device.

In onViatomEvent, each incoming ecgInnerItem is wrapped in a ViatomExamItem built with new Date(). So the list and the saved reading get the download time. Several records arriving in one burst end up with the same or nearly the same timestamp and can't be told apart. The device's record stream probably carries the recording time in epoch milliseconds. The fix is to parse that time into the inner item and pass event.ecgInnerItem.getTime() to the constructor. That also drops the java.util.Date import. The record parser, and getTime on the inner item type, still need checking or writing in the other files. So does whatever turns the exam into a Readings row with a start date.

A test should have the device send two records with different times and lengths, then the end marker. It should check that both list entries show different text. After both are tapped, it should check that two Readings rows exist, ordered by ReadingStartDate. Each row needs its exact start time, sample rate 500, its own length, and its own file.